The add-person contact picker has two problems. First, ticking a group's checkbox crashes the screen when that group has no contact list, even though empty groups are legitimate. Second, contact rows show a stale status dot. Because rows are recycled, a contact whose status is not "0" can show the green dot left over from a previous contact. A contact with no status at all can also crash the list. Selecting or deselecting an empty group should work without errors, and every row's dot should reflect only its own contact's status.

The group checkbox's onCheckedChanged handler sets the group's checked flag and then iterates over getContactDTOList() on the group to propagate the flag to every child. It does this in both the checked and unchecked branches. If a group comes back with a null contact list, the enhanced for loop throws. I'll guard each loop with a null check rather than substituting an empty list in the bean. The null may also matter elsewhere, and this keeps the fix local. The group flag is still set and onRefreshItemClick still fires for an empty group, which is what the user expects.

In the child binding, the code compares getStatus().equals("0") and only paints iv_red_point with shape_green_point_little2 in that case. The comment says other statuses leave the background as it was. In a recycled ViewHolder, "as it was" means whatever the last bound contact set, so a green dot leaks onto contacts that shouldn't have it. A null status also throws. I'll flip the comparison to "0".equals(...) so a null status simply falls into the non-green branch.

For the else branch I need to know what the dot looks like by default. Hardcoding a drawable resource would duplicate whatever the layout XML defines and could drift from it. Instead I'll capture iv_red_point.getBackground() once in the DeviceItemVH constructor, before any binding touches it, and restore that drawable whenever the status isn't "0". The default may be null, and setBackground(null) is fine in that case. The layout probably gives each holder its own inflated drawable, so sharing it back onto the same view is harmless. I'll update the comment to say other statuses restore the layout's background.

Tests should cover three cases. A group with a null contact list can be checked and unchecked without an exception, and the refresh callback still fires. Binding a status "0" contact and then rebinding the same holder to a contact with another status or a null status returns the dot to its original background. A null status binds without crashing.